When a playlist is expanded, the new playlist does not keep the source playlist's asset folder, shuffle mode, repeat mode or owner class. AudioService is also notified with the source playlist, not the expanded one. The expanded playlist should carry these settings, and AudioService should receive it, so playback continues with the right tracks and modes.

Today the expansion branch copies artist, album, genre and trackType from `source` onto the expander before it calls `addTracks(...).build()`. It then calls `AudioService.onPlaylistExpanded(source)`, with a comment saying the service deliberately gets the source playlist. That leaves two problems. The built playlist loses the properties that matter for playback (the asset folder used as its path, the shuffle and repeat modes, the owning class), and the audio service never sees the expanded tracks. I'll copy `assetFolder` into `expander.path` and copy `shuffleMode`, `repeatMode` and `ownerClassName` as they are. Then I'll pass `playlist` to `onPlaylistExpanded` and rewrite the comment to match.

The sibling playlist managers need the same two adjustments so all of them behave the same way. `playlist` is null-checked right after the notify call, so `onPlaylistExpanded` probably needs to tolerate null; I need to check that.

A test should expand a source playlist with non-default modes, owner and asset folder. It should then assert that the expanded playlist keeps them and that AudioService receives the expanded instance.